Null-tolerant equality checks in this viewer overlay, and in several other classes, go through the project's own ObjectChecks.areEqual helper. The Kotlin runtime the code already depends on provides the same two-argument, null-allowing comparison. Keeping a local duplicate means two spellings of one idea, and a second implementation that could drift in how it treats nulls. I want every such comparison to use the standard Kotlin runtime equality helper, with identical behaviour: the view-mode switches, hotspot selection, element equality and request filtering must all decide exactly as they do now.

In this overlay, equality is checked in several places, and all of them use ObjectChecks.areEqual. The description text passed to TextHelpers.localizedText is picked by comparing the current viewMode string against two mode names. The gesture modifier branch, the hint text, and the exterior and exteriorMode booleans each compare viewMode.getValue() against the exterior mode name. Hotspot selection compares selectedId, which is null when nothing is selected, against hotspot.id. These comparisons drive what renders: the reset button, the frame indicator and the selected hotspot styling.

The need is consolidation, not a bug. The project already uses kotlin.jvm.functions.Function0 from the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual has the contract these call sites rely on: two nulls are equal, one null is not equal to a non-null value, and otherwise it calls equals on the first argument. ObjectChecks.areEqual probably has the same semantics. I should confirm that before swapping, because any difference, such as identity comparison or a different null rule, would change behaviour. The selectedId case is the one where a null argument really occurs here.

I could instead make ObjectChecks delegate to Intrinsics and leave the callers alone. That keeps the duplicate name around, though, and the point is to have one spelling. I could also use java.util.Objects.equals, which has the same null rules. But much of this code is Kotlin-runtime-based already, and the sibling classes I'm touching, such as NodeElement, InsetsPaddingValues, HomeModule, StylusHoverIconModifierElement, SwitchableWebViewClient and ValueConverter, all move to Intrinsics. So I'll use the same helper everywhere. Each file needs the kotlin.jvm.internal.Intrinsics import. In this file it goes next to the existing Function0 import.

For edge cases, viewMode.getValue() is cast to String and compared as the first argument. If the state ever held null, Intrinsics handles that without throwing, as the old helper presumably did. The mode-name comparisons use literal strings, so equals on String is the deciding operation either way. The isSelected check must still be false when selectedValue is null, since selectedId is then null and hotspotId is presumably non-null. In the other files, ValueConverter compares list entries against a Boolean sentinel and also checks for null separately, and SwitchableWebViewClient compares nullable Uri parts such as getScheme(), getHost() and getPath(). Both depend on null-safe comparison, so matching semantics matter there too.

Beyond the files in hand, there are probably more call sites of ObjectChecks.areEqual elsewhere. I'll search for them so the migration is complete. After that, I need to check whether ObjectChecks has other members still in use before deciding whether it can go. I won't delete it blindly.

Tests should pin down behaviour, not the helper's name. For the overlay, the exterior mode should select the rotate gesture and the drag-to-rotate hint, while the other modes select the pinch-zoom hint and can show the reset button when zoomScale exceeds 1.02. A hotspot should count as selected only when its id matches the selected one, and never when the selection is null. Elsewhere, the existing equals implementations should still treat null fields as equal to null. The web client should still reject "." and ".." path segments and non-GET methods, and should still treat a null scheme or host as a non-match.